The feed adapters react to like and follow replies by checking bare numbers: 1000 for success, 2000 for no network, 2 for a like, 3 for a follow reply. The same numbers are also passed when starting a like. Nothing ties them to the protocol classes that send them, so the code is hard to read and breaks silently if a code changes. The meaning should be named where the protocols define it, with no change in behaviour.

Right now the handler in DynamicAdapter switches on msg.what. On 2000 it shows the no-network toast. On 1000 it checks msg.arg1 == 2 and, if so, turns the like icon red, shows the count plus one and saves the flag. On 3 it reads an Integer from msg.obj for the follow state. The like tap also builds an InteractionProtocol with a literal 2 as the action. TravelIndexAdapter has the same 1000/2000/2 pattern. These values belong to InteractionProtocol and AttendProtocol, since those classes post the messages, so I want named constants on those classes, not private copies in each adapter. Copies would only spread the same duplication into more places.

The constants have to be static final ints so they can still be switch case labels. They must keep the exact old values, or replies will stop matching. The attend success code and the interaction success and failure codes share one switch in DynamicAdapter, so they must stay distinct, or the switch will not compile with duplicate labels. I am leaving the msg.obj follow values 1 and 3 alone. Those are reply contents, not message kinds. Other places that build these protocols or read their messages probably still use literals and need a look. A test should check that each constant equals its old number, and that a like reply still bumps the count and saves the flag.